When the host writes a screenshot of all its windows into one PNG, dialogs and other extra windows come out in the wrong spot. The picture should match what a device would show: a dialog centred over the base window, or pinned to the edge its gravity asks for. Today the composite misleads anyone reviewing screenshots, because overlays seem to float at arbitrary offsets instead of where the window manager would put them.

The screenshot routine makes a bitmap the size of the base view. For each root in windows it asks getLocationOnScreen for an offset, translates the canvas by it, and draws. In this host, windows other than the base probably never go through a real window manager layout, so that screen location does not say where a dialog would actually sit. It probably comes back as zero, which leaves the dialog stuck at the top left. The gravity in the root's WindowManager.LayoutParams is the one thing that says where it belongs, so I will work out the offset from that gravity rather than from screen coordinates.

The base window, or any root whose params are not WindowManager.LayoutParams, stays at 0,0. For the others I split gravity with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. If an axis has no gravity, or it is CENTER or a centre value, I centre on that axis. That matches a dialog's default look. RIGHT and BOTTOM go flush to the far edge, and LEFT and TOP stay at zero. I compare against RIGHT and not END, so relative START and END gravity are treated as plain LEFT and RIGHT whatever the layout direction, and x/y offsets in the params are not handled. A root bigger than the base gets a negative offset and is cropped, which seems acceptable. A test should draw a centred dialog and a bottom-gravity one over a known base, then check their offsets. It should also check that the base still lands at 0,0.